The network API model classes import Gson's SerializedName under the alias JsonName. The alias hides which library and annotation actually drive serialization and makes the code harder to search. The models should use the plain SerializedName name throughout, with JSON keys and behaviour left exactly as they are.

Right now ApiV4Error and many other model classes import com.google.gson.annotations.SerializedName as JsonName and annotate properties with @JsonName or @field:JsonName. Gson only sees the real annotation, so the alias changes nothing at runtime. Its cost is readability: someone searching for SerializedName misses these files, and JsonName suggests a different library's annotation. I can't define a custom JsonName annotation instead, because Gson wouldn't recognise it. The straightforward fix is to drop the alias and write SerializedName directly in every file that uses it.

I keep each use-site target as it is: ApiV4Error and ApiV4ServicePhonesRequest keep @field:, and the other files keep the default target. Every key string, such as is_system and user_message, stays exactly as written. This touches the v3, v4 and api.v4 packages, and I still need to search for any remaining JsonName imports. A round-trip test on ApiV4Error, and a sample request such as ApiV4UserStatusesInfoFilter serializing under "keys", should show the same JSON output before and after the rename.